When a parent opens their child's report (StudentReportDetailsFromParent), the screen shows the child's name but not the batches the child belongs to. Parents should see one row per batch with the batch's name, such as "Physics", so they know which courses the report covers.

Today the parent report screen waits until dataLayout is visible and fills in studenNameInReports with the child's name, but the batchRecyclerView shows no batch rows. The report data probably already includes the child's batches as StudentBatches objects, so the need is to show them. I'll add a small StudentBatchesAdapter that inflates item_batches_for_list and puts each batch's getName() into batch_name_info. The activity then attaches it to batchRecyclerView once the report loads. A plain adapter holding the list is simpler than reusing a heavier batch adapter from the teacher side. It needs a look whether a child with no batches should show an empty list rather than fail.

The test should pin down that the first row of batchRecyclerView reads "Physics" for the seeded demo student, checked after the name assertion. The later refusal case, where the parent has no children, must keep working.